The card-engine listener classes, including the one that switches off drag-and-drop, still declare their callbacks as onTap, onDrag, onDropEnded, checkCombinable, onCombine, checkSwitchable and onSwap. The rest of the card code now uses the p_-prefixed naming. The listeners should follow that naming so their overrides line up again and the engine keeps calling them, with no change in behaviour.

DragAndDropDisabler implements c_CardEngineListener and answers every callback with "no". onTap, onDrag, checkCombinable, onCombine, checkSwitchable and onSwap all return false, and onDropEnded does nothing. The problem is naming, not logic. The other listeners I am touching, PlayerProfileCardsListener and ProfileStaffCardsListener, move to p_OnTap, p_OnDrag, p_OnDropEnded, p_CheckCombinable, p_OnCombine, p_CheckSwitchable and p_OnSwap. So c_CardEngineListener probably declares those p_ names, and the old names here would break the @Override checks or go uncalled. I rename the seven methods one for one and leave every body as it is: still final, still returning false, onDropEnded still empty. I could keep the old names as aliases, but that would leave two names for each callback in a class whose only job is to refuse, so a straight rename is cleaner.

The parameter lists stay as they are, so nothing beyond the names has to match. I still need to check that the engine's dispatch sites and any other c_CardEngineListener implementations use the p_ names, or the build will fail. A test should check that a screen using this disabler still rejects taps, drags, combines and swaps. It should also check that the profile listeners still allow drags and combining, so that the renamed methods are the ones actually being called.